When a suspended source resumes and then finishes without suspending again, its result is lost. The resumer always reports itself as suspended, so the caller never gets the value and stays waiting. A source that completes synchronously on resume should hand its result back to its caller.

Right now SuspendResumer.invokeSuspend sets the sign bit of label and re-enters SuspendingSource.run with itself as the continuation. It then throws away whatever run returns and always returns COROUTINE_SUSPENDED. That is right only when run really suspends again. If run finishes and returns a plain value, the base continuation sees "suspended" and never resumes the caller, so the result vanishes. The fix is to return run's result directly. A COROUTINE_SUSPENDED from run still passes through unchanged, and a real value flows into the normal completion path. I prefer this to adding a separate branch that checks for the marker, because passing the value through is the standard contract and covers both cases at once.

The test should resume a SuspendingSource with Unit.INSTANCE, using a SuspendContinuation as the caller that records c.result. It should assert that the caller receives Unit.INSTANCE. I should also check whether other resumer classes in the project discard run's return value the same way.